When a refresh event arrives, the member list screen should reload whichever member list fragment is showing: "my" members or all senders. The member fragments now keep an adapter that loads their data instead of a presenter, so the refresh handler has to reload through that adapter.

Right now the RefreshMyMemberEvent handler looks up the fragment in fragment_common. It then calls presenter.loadMembers(0, 0) on MemberMyListFragment or presenter.loadMembers(1, 0) on MemberAllListFragment. MemberAllListFragment no longer has a presenter field. It has a public MemberListAdapter adapter, built in onActivityCreated with start value 1, and the hosting activity must implement MemberListView. MemberMyListFragment probably follows the same pattern, but I still need to check that it exposes a public adapter with loadMembers. So the handler should call adapter.loadMembers with the same arguments as before.

I keep the instanceof dispatch and the existing arguments (0 for "my", 1 for all, then 0) rather than adding a shared interface, since that is the smallest working change. One edge case matters. If the event arrives before onActivityCreated has run, adapter is still null and the call would throw, so that timing needs a look. A test should post the event while each fragment is showing and check that its adapter reloads with the matching start value.